Several field names in the rendering code say the opposite of what the fields do, which makes the enemy and spell drawing hard to follow. The enemy flag called "facing left" is set when an enemy moves right. The spell's "life" and "age" counters actually pick and time its two-frame animation. The names should match their real meaning, and the game should behave and render exactly as it does now.

In the enemy draw branch, `enemy.facingLeft` chooses the mirrored strip, with the column counted from 22. In Enemy's movement code, though, the flag becomes true when `direction == 1`, which is DIR_RIGHT, and false when the direction is 3. So the flag really means "facing right", and the comment that calls the mirrored frames left-facing is wrong too. I'll rename the field to `facingRight` and reword the comment to say that right-facing frames are the mirrored strip. The condition and the drawing arithmetic stay as they are. I could flip the boolean and swap the branches instead, but that changes logic in two files for no gain, and a rename cannot shift any behaviour.

For the projectile, `lifeTicks` is passed as the frame index to `drawImage(9, …)` and toggled with `1 - x`. `ageTicks` counts down and resets to 2. They become `frame` and `frameTicks`. That rename reaches Projectile's declarations and Player's spell setup. Projectile's `screen` field is really the Mover that owns the spell, so I'll rename it to `owner` while I'm there. I'll then search the project for any remaining uses of the old names. A test should check that enemy sprites still mirror when they move right, and that the spell sprite still alternates frames every two ticks.